In the messages list, pulling up to load more advances the page number before the request. If that load fails or there is no network, the number stays advanced, so the next pull skips a page. A failed or offline load-more should leave the page number unchanged.

Right now onPullUpToRefresh does pageIndex++ before it requests, and nothing moves it back. The branch that hides the loading view after a 200 ms delay (probably the offline path) shows an empty state or keeps the list, but pageIndex stays ahead. The error branch of MessageResponseCallback shows a toast and, when the list is empty, the empty state. Either way, the next pull-up requests the page after the one that never loaded.

I could move the increment so it happens only after a successful response. That would mean threading the page through the request code, so I'll keep the early increment and undo it on failure instead. The undo applies only when the load was a load-more, because a pull-down refresh never advanced the page. In the callback the flag is named refresh. It probably marks load-more, but I should check how it is passed. MyTranslationActivity and its callback have the same flaw and need the same fix. A test should make a load-more fail and check that the next pull requests the same page again.